The drawing code in GameThread passes the anchor argument of drawImage and BitmapFont.drawText as bare integers, mostly 3 and sometimes 20. You have to remember the MIDP Graphics bit values to know whether a tile is centred on a point or hung from its top-left corner, which makes layout bugs hard to find and fixes easy to get wrong. The related drawing code in Popup, MainMenu and Sprite has the same problem. Every anchor should spell out its alignment by name. Rendering must look exactly as it does now.

Every paint routine in GameThread ends its draw call with a magic number. The background tiling loop draws topTile and bottomTile in 22-pixel steps with anchor 20. The team markers in the side columns, the cursor, terrain, overlays, the move and attack highlight images (46 and 47), the path dots (57), the shoreline pieces (8 + dir and 12 + dir), the centred message text and the loading text all use 3. Nothing in these lines says what 3 or 20 means. In MIDP, 3 is HCENTER | VCENTER and 20 is TOP | LEFT. Cell drawing depends on that, because colToScreenX and rowToScreenY give cell centres. That is why the fog branch fills from the coordinate minus 11 across 22 pixels while the images are centred on the same point.

The cause is plain readability. The numbers are correct, but a reader cannot tell a centred draw from a corner-anchored one without outside knowledge. MainMenu even carries a comment spelling out that anchor 3 means HCENTER | VCENTER. That is a sign the constant belongs in the code instead of in a comment.

I will use the existing Graphics constants combined with bitwise OR: Graphics.HCENTER | Graphics.VCENTER for every 3 and Graphics.TOP | Graphics.LEFT for every 20. These produce the same integer values, so pixels cannot move. I considered adding private constants such as CENTER = 3 in GameThread. That would be another name to look up and would hide that these are standard MIDP anchors. Graphics is already imported, since the methods take a Graphics parameter, so no new import is needed. I am also not touching the coordinate arithmetic, including the 88 and 104 layout numbers in the message routine. Only the anchor changes.

The main edge case is BitmapFont.drawText. It receives the same anchor values, and they only have the same effect if BitmapFont reads the bits as Graphics does. It probably passes the value straight through or decodes HCENTER and VCENTER itself. Either way the integer is unchanged, so behaviour stays the same. I still need to check that BitmapFont does not treat, say, 3 as a private code with a different meaning, because then the names would be misleading. The same check applies to BitmapFont.drawLines in Popup and to Sprite.drawAt. Popup passes 24 to card.drawAt, which is TOP | RIGHT, so drawAt has to understand real Graphics bits. I should also make sure I use VCENTER, not BASELINE, for text. BASELINE is 64 and would shift rows.

The other callers get the same treatment so the codebase is consistent. Popup's frames, text and icons use 20, 24 and 3. MainMenu draws its splash images and centred menu labels with 3, and its explanatory comment becomes redundant and should be trimmed. Sprite.draw forwards 3 to drawAt. I should search the project for any remaining literal anchors in drawImage, drawString or drawRegion calls, so that no stray bare number stays behind.

A test should pin down that the behaviour is unchanged. The simplest check is that Graphics.HCENTER | Graphics.VCENTER equals 3 and Graphics.TOP | Graphics.LEFT equals 20 on the target profile. Beyond that, the paint routines could be driven against a recording Graphics stub, checking that each drawImage call still receives the same image, x, y and anchor values as before. Screenshots of the battle map, menus and popups taken before and after should match pixel for pixel.